In the content packs store, a card view can be recycled by the list and rebound to a different pack. If a pack's previous card gets reused for another pack, tapping the download status on the pack's current card should still start the download, show the "downloading" label, and finish installing the pack. This has no regression test yet, so the behaviour could break unnoticed.

The store's ListView adapter hands out card views for packs, and convertView recycling means one view can show one pack and later another. If click handling or progress updates are tied to a view that has since been rebound, a pack whose old card was recycled for another item could lose its download: the tap on its new card might not start it, or its status might be routed to the wrong card. I want a test that sets this up on purpose. It uses a catalog of two packs, one to download (fun_stickers) and one already marked installed, so position 1 exists. It builds two fresh views for position 0, then rebinds the first of them to position 1. The second view is the pack's live card.

The test clicks card_status on that live card. It checks the label reads the downloading string in upper case for the default locale, as the existing tests expect, and then waits until the installer reports fun_stickers installed. I call getView directly rather than scrolling, because that is the simplest way to make the list reuse a view. If the test fails, the adapter's handling of rebound views probably needs a look, but this change only adds the test and the View import it needs.